The Track tab is moving from a single blood-pressure page to a container that can show several record kinds, and MainActivity now places that container at tab position 1. The start-up test still expects the plain Track page at that position. It needs to follow the new tab layout so it keeps checking that each bottom-nav item opens the right screen.

StartTest launches MainActivity from the widget's start value and asserts that the pager opens on item 1. It then clicks each bottom-nav item in turn and checks the fragment at each position against a list of id-to-class pairs. For navigation_track that list still names TrackFragment. MainActivity now builds RecordsFragment for TAB_TRACK, and TrackFragment is probably hosted as a child page inside it, reached through trackFragment. So the class check for that tab would fail, or it would be checking the wrong thing.

The fix only swaps the import and the class in the navigation_track pair to RecordsFragment. The pager index and the other three tabs stay as they are. I am not reaching into trackFragment here, because this test is about which top-level page each tab shows, not what that page contains. The inner page is covered elsewhere: TrackTabTest already goes through trackFragment. The assertion that should hold is that clicking navigation_track yields RecordsFragment at position 1.